The widget-update broadcast's action and extra keys are hard-coded string literals, repeated in the MQTT service and the widget service. A typo or rename in one place would silently stop the widget from updating. Both senders should use one shared definition that the receiver also uses.

Right now MQTTService builds an Intent aimed at the boton widget class. It sets the action "com.quavobex.ss01.BOTON_CAMBIO" and puts the command and device id under "com.quavobex.ss01.comando" and "com.quavobex.ss01.devId". wdgService.updateWidgets repeats the same literals by hand, and it also uses the raw "appWidgetIds" key where MQTTService uses AppWidgetManager.EXTRA_APPWIDGET_IDS. Nothing ties these strings to what boton actually checks. A mismatch would only show up as a widget that stops changing.

I'm moving the strings onto boton as BTN_CAMBIO, EXTRA_COMANDO and EXTRA_DEV_ID. The receiver owns the contract, so defining the keys there is a better fit than a separate constants class. Both senders will reference these constants, and wdgService will switch to EXTRA_APPWIDGET_IDS. The values must stay exactly the same so that any receiver still reading the literals, or an intent filter in the manifest, keeps matching. boton's onReceive probably needs to use the constants too, which I should check. A test should send the intent from each path and assert that boton reads the same action, command and device id.